The network callbacks, such as the splash screen's init callback, are written against types with unclear short names (`k`, `aj`, `ao`) and read the reply body through `response.f().e()`. Nobody can tell what these calls do without digging. The callbacks should use OkHttp's named `Callback`, `Request` and `Response` API so they are readable and easy to maintain. The behaviour must stay exactly the same.

Today `InitResponseCallback` implements `k`. Its `onFailure(aj, IOException)` only logs the error. Its `onResponse(ao)` builds a `JSONObject` from `response.f().e()` and fills an `InitDataResultBean` with the result code and tips. From there it goes on to store the session and key in `AppConfig`. Nothing in the names says that `f()` is the body or that `e()` reads it as a string, and that makes every callback hard to follow. I could add comments around the unclear calls, but that leaves the dependency just as opaque. The cleaner fix is to implement OkHttp's `Callback` directly, take `Request` and `Response`, and read the text with `response.body().string()`. Each method keeps its logic line for line.

`body().string()` consumes the body, so it must be called only once per response. Every callback already reads it once, at the start. The same change applies to `RiskLoadCallback`, `DownloadCallback`, `CalendarLoadCallback`, `ImageLoadCallback`, `PromotionCallback` and `TeacherNewsCallback`. The code that enqueues these callbacks still needs a look to confirm it passes them to an OkHttp client expecting these types, and the build still needs the OkHttp dependency. A test should feed a JSON `Response` into `onResponse` and check that the bean fields and `AppConfig` values are set as before. It should also check that `onFailure` only logs.